In the selected-state drawable setup of PhotoGroupAdapter, a local holding the stroke width in pixels is named darkenColor, as if it were a color. This misleads anyone reading or changing the border code. It should be renamed to say what it holds, with no change in behavior.

In PhotoGroupAdapter, when the selected drawable is built, the code turns 2.0 dp into pixels by multiplying the display density by 2.0f, adding 0.5f, and casting to int. It stores the result in darkenColor and assigns that to selectedBuilder.strokeWidth. The same block already has selectedColor for the stroke color, so a second "Color" name is easy to mix up with it. It reads as if the stroke color were being darkened. The value is a width in pixels, so I'm renaming it to strokeWidth to match the builder field it feeds.

This is a name-only change. The arithmetic, the stroke color, the corner radius and the note that only the selected state carries a stroke all stay the same, and the rendered output doesn't change. ItemBadgeAdapter has the same kind of mix-up: borderColor and selectedLayerBorderColor both hold widths. I'm fixing those in the same pass so the names agree across the adapters. No new test is needed beyond checking that the code compiles.